On the Ask & Answer filter screen, the progress dialog shows and never goes away when no profile data is loaded, because no subject request is ever sent. Also, reloading chapters can leave stale or duplicate entries. The dialog should appear only while a request is in flight, and each load should yield a clean chapter list.

In getSubjectList, showProgressDialog runs before the check on QuavodorApplication.getInstance().getNewProfileData(). When that returns null, getAnaSubjects is never called, so no response arrives to dismiss the dialog and the screen is stuck behind a spinner. I'll move the call inside the null check so the dialog appears only when the AskAnswerManager request is actually made. That is simpler than adding an else branch that dismisses the dialog right away.

setChapterList appends each textbook's chapter data after the "All Chapters" placeholder, but it doesn't reset the list first. So a second call probably piles onto the earlier entries. Calling initChapterList at the start should rebuild the list from the placeholder each time. I still need to check that initChapterList really clears and re-adds the placeholder and doesn't just add another one. A test should cover two things: a null profile shows no dialog, and two calls to setChapterList leave one placeholder with no duplicated chapters.